When I edit a baby record that was posted as private, it should still be private after I save it. The edit screen should show the record's current visibility ("私密"), and saving a text change should keep that privilege instead of quietly changing who can see the record. Today nothing in the tests checks that edits keep visibility. Parents rely on private records staying private, so a test for this flow is wanted.

The existing tests in RecordAddTest upload records through TestSupport.upload to upload_multi.php and then check the resulting feed. None of them covers editing. The path I care about starts on the home timeline. The user opens the record in BabyRecordDetailAty, picks edit from the operate popup, and lands in BabyRecordAty. There the privacy label and the record's privilege should carry over. If the edit screen falls back to a default visibility, saving would widen access without the user noticing. I'm adding a regression test here rather than relying on manual checks, because this kind of thing breaks silently.

The test uploads a record with privilege "4" and the desc "第一次坐". It opens the home via HomeEntry.openHome and clicks the first real timeline item, past the header views. Then it waits for the detail text and opens the editor. There it asserts the privacy label reads "私密". Next it changes the content to "第一次坐稳", confirms, and accepts the wifi warning. Once the activity is finishing, I check two things. feedOf shows the new desc, which proves the save went through. RECORD_DETAIL_NEW still reports privilege "4". Checking the server-side privilege, and not just the label, is the part that matters most. A correct label could still sit on top of a wrong value sent in the save request. If the test fails, the edit activity's privilege handling still needs a look.